Screens across the app decide whether a server call worked by comparing the reply status against a bare 10000 written out in each place. That makes the meaning unclear and lets the value drift between screens. The success check should be expressed one shared, named way everywhere.

In UpdatePwdActivity the password-update handler casts msg.obj to HttpResult and treats getStatus() == 10000 as success. On success it shows update_password_success and closes the screen. On failure the fields stay filled. The same literal appears in the reset, set, find-password, nickname, bind-phone, register, perfect-data, agreement and about screens. Nothing ties these copies together or says what 10000 means, and some flows use other codes; FindPasswordActivity's check step uses 10010, for example. That makes a bare number easy to misread.

I plan to compare against HttpError.HTTP_SUCCESS and import HttpError, which lives in the http package next to HttpResult. I won't add a helper method on HttpResult for this. The constant has to equal 10000 so the behaviour stays exactly the same, and that is worth confirming. The 10010 check and any other codes still need a look. A test should pin that a 10000 reply still closes the screen and that any other status leaves it open.